Several fields and parameters in the cluster code carry names that do not match what they hold. ClusterController keeps the master-side synchronizer as `dataSynchronizer` and the replica-side one as `dataSynchronizerClient`, which makes it easy to call the wrong one. The gRPC server and the master/slave interceptor name a ClusterConfiguration `clusterController`, even though a real ClusterController class exists. These names should be made to match their types and roles so the master/replica paths read plainly. Behaviour must not change.

In ClusterController two synchronizers are injected, a DataSynchronizerReplica and a DataSynchronizerMaster, and they are stored as `dataSynchronizerClient` and `dataSynchronizer`. The master one gets the connect and disconnect callbacks. It is registered when this node becomes master and unregistered when the node turns replica or loses mastership. The replica one is started against the master's channel with `masterDisconnected` as its end callback, and it supplies waiting counts for ClusterStatus when the node is not master. The bare name `dataSynchronizer` gives no sign that it is the master side. "Client" is a second word for what the type calls a replica. Anyone reading the leader-election paths has to look up the field types to know which object is in play.

I'm renaming the fields and constructor parameters to `dataSynchronizerReplica` and `dataSynchronizerMaster`, which repeat the type names. I thought about leaving one of them short and only fixing the other. That keeps the asymmetry that causes the confusion, so both get the explicit suffix. The constructor keeps its parameter order and types, so callers that pass positional arguments are unaffected. Spring wiring by type should also be unaffected, though any configuration that names these beans or parameters still needs a look.

While in the file, the parameter `requestLeaderResponseStreamObserver` in `sendApplicationToNode` is misleading. It observes Confirmation replies to `pushApplications`, not a leader request, so `confirmationStreamObserver` describes it. It is only passed straight to the stub, so the rename is local.

The same kind of mislabel sits in GrpcServer and MasterSlaveInterceptor. Both hold a ClusterConfiguration under the name `clusterController`. With a ClusterController class in the same codebase, that reads as if the interceptor were asking the controller for state. I'll rename those to `clusterConfiguration` throughout. In GrpcServer that covers the `isClustered` checks, the internal port lookup, the MasterSlaveInterceptor construction and the InternalAuthenticationInterceptor construction. The InternalAuthenticationInterceptor constructor parameter probably carries the same name and deserves the same treatment. Other places that take a ClusterConfiguration under a controller-style name should be searched for and fixed in the same pass.

Edge cases are few because nothing semantic moves. I need to make sure each master-side call, meaning `setOnConnect`, `setOnDisconnect`, `registerAsMaster` and both `unregisterAsMaster` sites, lands on `dataSynchronizerMaster`. The `start` call and the `waitingTransactions`/`waitingSnapshots` calls must land on `dataSynchronizerReplica`. Swapping any of them would not compile, since the types differ, which gives some protection. The rename of the field itself still has to be checked at every site. Comments near the renamed sites, such as the one about `masterDisconnected` being called when the replica stream ends, are still accurate.

For tests, existing ClusterController and interceptor tests should pass unchanged. Any test that builds these classes with named mocks may need its variable names updated for readability, but not its logic. Tests worth having, if not already present, would assert three things. A replica-mode MasterSlaveInterceptor still rejects with NODE_IS_REPLICA. Becoming master calls `registerAsMaster` on the master synchronizer. ClusterStatus on a non-master node reports the replica synchronizer's waiting counts. Together these pin the roles the new names claim.